The generated injection factories for our services, such as TipoColetaServiceImpl_Factory, do not build against the real Dagger runtime. They refer to `Factory`, `Provider2` and `ProviderAdapter` from packages whose purpose is unclear (`rl` in some files, `injection` in others). The MembersInjector comes from `gl`. These types are not the library's own.

We want every factory and members injector to use Dagger's own runtime types, with the same constructors and `create` overloads as today. The build should then resolve against the library we ship, and the code should be the same across all services.

Right now TipoColetaServiceImpl_Factory keeps five `Provider2` fields, one each for the tipo coleta DAO, the super-categoria link DAO, the message connection, the super-categoria DAO and the coleta service. Its constructor takes five `Provider2` arguments. There are two static `create` overloads. The first takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.asProvider`. The second takes `Provider2` arguments and passes them straight through. The class implements a raw `Factory` imported from `rl`.

The sibling files do the same work through a package called `injection`, and there the adapter method is `ProviderAdapter.adapt`, not `asProvider`. The members injector imports its interface from `gl`. None of these packages is the Dagger runtime, and they do not even agree with each other. That is why the generated code does not line up with the library.

The fix is to point each role at its Dagger counterpart. `Factory` comes from `dagger.internal.Factory`. The provider type the factory holds becomes `dagger.internal.Provider`. Adapting a javax provider goes through `Providers.asDaggerProvider`. `MembersInjector` comes from `dagger`. One wrinkle is that the file already imports `javax.inject.Provider` for the public overload, so two types would share the simple name `Provider`. One option is to import the Dagger one and fully qualify the javax one. The other is the reverse. I am writing `dagger.internal.Provider` out in full and leaving the javax import alone. That keeps the javax-facing `create` signature readable, it is the form the other files are getting too, and it keeps the type Dagger treats as internal visibly marked as internal.

Overload resolution needs thought. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a Dagger provider will bind to the more specific `create` overload and skip the adapter, so nothing gets wrapped twice. Whether `asDaggerProvider` returns an argument that is already a Dagger provider unchanged still needs a look in the library. Argument order matters just as much. The javax overload must hand the five adapted providers to the constructor in the same order as the fields, and the doc comment on that overload says so explicitly. I am updating that comment, and the others, so they name `dagger.internal.Provider` and no longer refer to `Provider2`. I do not plan to touch `get` or `newInstance`. The class keeps its raw `Factory` type, which matches how PerfilServiceImpl_Factory here is declared.

The same change has to reach every generated file that uses these packages. That includes the members injector for this service, EstadoServiceImpl_Factory, PerfilServiceImpl_Factory, and probably the component and module code that calls their `create` methods. Those callers probably need a look too. Once this is done, anything still importing `rl` or `injection` will stop compiling. The build itself becomes the check for stragglers.

A test should build the factory through the javax overload with five stub providers. It should then call `get()` twice and check three things. First, each call returns a distinct TipoColetaServiceImpl. Second, each of the five fields holds the value from its own provider, which catches any mix-up in order. Third, each provider is queried once per `get()`. A second case should pass Dagger providers to the other overload and confirm they are used directly.